In MainActivity, the back-press exit prompt calls the toast helper through its full package-qualified name inline. That is inconsistent with how the class uses its other dependencies and makes the code harder to read. The helper should be imported and referenced by its simple name, with the exit behaviour unchanged.

Right now the back-press handler in MainActivity checks whether more than 2 * 1000 ms have passed since lastBackPressTime. If so, it shows "再按一次退出程序" by calling com.common.base.widget.ToastUtils.show with the fully qualified name and records the current time. Otherwise it calls finish(). Every other dependency in the file, such as the Baidu location classes, R, PushLauncher and PublishFragment, comes in through an import. So the inline qualified name is the odd one out, probably left over from a quick edit. Nothing is broken. It is a readability fix.

I'll add an import for com.common.base.widget.ToastUtils and call ToastUtils.show directly. First I should check that no other ToastUtils is imported or declared in this file, because that would either clash or quietly bind the call to a different class. The timing logic, the message text and the finish() path stay exactly as they are. It just needs to compile. No test can tell the difference, though one can confirm that the first back press still shows the prompt and a second press within 2000 ms finishes the activity.